In the playback toolbar's paging code, the local variable `size2` gives no hint of what it holds, which is the number of toolbar buttons that spill onto the second page. Readers have to work it out from the arithmetic. It should get a descriptive name that says what it counts, without any change in behaviour.

The code here takes `playToolBarSize - 5` as the count of buttons that overflow onto the toolbar's second page. If that count is positive, it appends `5 - size2` empty LinearLayouts with weight 1 and width 0, so the buttons on page two keep the width they have on page one. The comment above already states this meaning, with the example of nine buttons giving four on page two and one spacer. The name `size2` is the only thing that hides it. Renaming it to `secondPageButtons` makes the guard and the loop bound read directly. I am keeping the arithmetic as it is, including the hard-coded 5, because pulling it into a constant is a separate change.

Other toolbar classes in the project use the same `size2` idiom with the same padding logic. Those classes get the same rename so the name stays consistent across them, and the comment there that mentions the variable by name is updated too. The change is behaviour-neutral, so there is nothing new for a test to cover. Any existing layout check on spacer counts (for example, one spacer for nine buttons) should still pass unchanged.